Several Android classes use local variables and fields with meaningless names like w, view2, view3, view4 and hm. In the device info class, the cursor lookups for serial, IMEI and alternate IMEI each store the column index in a variable called w, and that makes the code hard to read. Rename these to descriptive names. The goal is readability only, with behaviour left exactly as it is.

In the device info class, three blocks do the same thing. Each one queries a content provider through a client and moves to the first row. It looks up a named column ("serial", "imei" or "alternateImei") and reads the string only when the index is not -1. Each block keeps that index in a local called w, which tells a reader nothing. I want the name to say what it is, so I'm choosing columnIndex. It matches the getColumnIndex call that produces it, and the same name fits all three blocks. I'm not pulling the repeated cursor logic into a shared helper. That would be a reasonable next step, but it changes structure, and this pass is meant to be a rename only.

The same clean-up runs through the presenters. view2, view3 and view4 become names tied to their contracts, hm becomes attributes, and constructor parameters like context2 lose their suffix. Each rename is local, so the behaviour stays the same. That includes the -1 check, the null cursor check and cursor.close(). A test doesn't need new assertions, but existing tests of serial and IMEI retrieval should still pass, including the case where the column is missing and the value stays unset.